On the combo home screen, tapping Start makes a star fly across the screen before the round begins. If the screen is paused while the star is still flying, for example because the app goes to the background or a dialog covers it, the round never starts. After coming back, the Start button stays disabled and the next screen never opens, so the user is stuck. A round started just before a pause should carry on when the screen resumes, with Start enabled again and the next screen opened.

In HitPointView, the flight builds an end runnable that hides flyingStar and starts hitEndView's animation. It runs that runnable at once when the view is inactive; otherwise it attaches it as the animator's withEndAction. When the activity pauses, setActive(false) cancels flyingStar's animation. A cancelled ViewPropertyAnimator does not run its withEndAction, so the end step is lost. That step is probably what leads on to re-enabling Start and launching the next screen, so nothing happens after resume.

I don't want to stop cancelling on pause, because "no animation while paused" is the rule setActive already enforces. I also don't want to run the end step at pause time, since that would start hitEndView's animation while the screen is inactive. Instead I keep the in-flight end runnable in a field, pendingEnd, and run it from setActive(true). The runnable clears pendingEnd first, so it runs at most once: a normal finish clears it, and a resume that fires it clears it too. If the view is inactive when the flight is requested, end runs immediately and pendingEnd is never set, so that path stays as it is. Only the HitPointView doc comment needs updating to describe the new behaviour.

The test has to pin down the pause-mid-flight case. I pause ShadowChoreographer so the 500 ms animation cannot finish on its own. I sign in against the local backend and idle the main looper until userInfo and comboConfig have loaded. Then I click viewStart, run the controller through pause() and resume(), and idle briefly. The test then asserts that Start is enabled again and that a next activity was started.